Several Robolectric test classes each carry their own private copy of the same helper for tapping a ButterKnife-bound view. The helper asserts that performClick returns true and then idles the main looper, because the debounce on these views is re-armed by a posted task. At least one test also inlines those two steps by hand. The copies can drift apart, and each new test is likely to paste yet another one. I want a single shared way to tap a debounced view, used consistently by the category detail, search, home, product and category tests.

Right now CategoryDetailActivityTest, SearchActivityTest, HomeFragmentTest and ProductActivityTest each define a private static tap(View) with the same body. It asserts view.performClick() and then calls ShadowLooper.idleMainLooper(), and each copy repeats the comment about ButterKnife's debounce being re-armed by a posted task. CategoryFragmentTest writes the same two lines inline for tv_right. The behaviour is correct. The need is purely that five files duplicate one piece of knowledge about how these views must be driven.

TestSupport already collects shared test helpers like waitUntil, texts, toast and login, so a click(View) there is the natural home. It has to do exactly what tap does: assert the click was handled, then idle the main looper. Otherwise the second tap on the same view, as in the price-sort toggles or the favourite on/off, would be swallowed by the debounce. I'll confirm TestSupport gets that method with the same semantics. I'll keep its doc comment explaining the looper idle, because that's the non-obvious part. I won't move it into a base class, since these are unrelated test classes already leaning on a static utility.

In every file, each tap call becomes TestSupport.click, the private helper goes away, and the ShadowLooper import becomes unused and should be dropped. Where assertTrue was only used by the helper, as in SearchActivityTest and CategoryFragmentTest, that static import goes too. CategoryDetailActivityTest still uses assertTrue for layout-manager and adapter checks, so its import stays. Plain performClick calls on rows and dialog buttons stay as they are, because those views aren't debounced. No new test is needed. The existing repeated-tap cases, price sorting and favouriting twice, already pin down that the shared helper re-arms the debounce.